Several branches of the `SwitchedThunk` dispatch use local variable names that have nothing to do with the values they hold. A `View` is called `viewPainter`, a `Callback` is `dpPair` or `linkPage`, a `CoroutineScopeHolder` is `horizontalArrangement` or `paywallState`, and a `LinkConfiguration` is `paymentMethodTypeModel`. Readers are misled about what each branch passes to its target, and this makes reviewing argument order harder, for example in the branches that deliberately swap arguments. The locals should be renamed to match their types and roles. Behavior must not change.

`SwitchedThunk` holds three untyped arguments, `firstArg`, `secondArg` and `thirdArg`. Each numbered branch casts them to concrete types and forwards them to a target function. In cases 6, 7, 8, 11, 12 and 13 the locals have names that contradict their types. `viewPainter` holds a `View`. `dpPair` and `linkPage` hold a `Callback`. `cgInfo` and `region` hold a `PartnerAccount` and a `FinancialConnectionsInstitution`. `horizontalArrangement` and `horizontalModifier` hold a scope holder and a `Modifier`. `metadata`, `item` and `paymentSelectionUpdate` hold a `Callback`, a `LinkBrand` and an `Action`. The casts and calls are correct. Only the names lie, and that is what makes this file hard to audit.

I'm renaming only the bad names, using short names taken from the type or role: `view`, `callback`, `account`, `scope`, `modifier`, `modifiers`, `institution`, `brand`, `action` and `configuration`. Each `val` sits inside its own branch block, so reusing `callback` or `scope` across branches is fine. I considered changing the argument order or adding a shared helper, but the branches call unrelated targets with different signatures, so a helper adds nothing. Reordering would also risk changing behavior. Branches whose names already fit, such as 9, 10 and 14 and the existing `state` and `viewModel`, stay as they are.

The main trap is the branches that cast out of order. In case 11, `thirdArg` is cast before `secondArg`, and the existing comment explains that the call passes `secondArg` first. There I rename only `paywallState` to `scope`. I leave `height` and `paymentMethodCreateParams` and the comment alone, because renaming those names would blur the swap the comment documents. Case 12 also casts `thirdArg` before `secondArg`. After renaming, the call must still pass `callback`, `brand`, `action`, which is first, second, third, exactly as the old `metadata, item, paymentSelectionUpdate` did. I need to check every call site so that each new name stands where its old counterpart stood, with no accidental transposition.

Nothing outside these blocks refers to the locals, so no other file changes. Because the change is purely a rename, the existing tests should pass unchanged. A useful test for each affected case number would build a `SwitchedThunk` with distinguishable arguments and assert that the target receives them in the expected positions. That would pin down the deliberate reordering in cases 11 and 12, where a rename mistake would be easiest to miss. If the targets can't easily be observed, compiling the file and reviewing each call side by side is the minimum check.